CarouselAdapter refers to members of SongItemBinding that the binding does not provide: an unclear `p()` method for the root view, a `coverImage` field, and an `inflateWith` factory. The adapter should use the binding's real API so the login carousel inflates, binds each item's view model and shows each item's cover image.

Right now CarouselViewHolder passes `songItemBinding.p()` to the RecyclerView.ViewHolder constructor and sets the cover through `binding.coverImage`. onCreateViewHolder calls `SongItemBinding.inflateWith(...)`. Generated bindings give `getRoot()`, static `inflate(inflater, parent, attachToParent)` and fields named after view ids, as the ItemNoteImageBinding and ToolbarContentBinding classes in this module do. The image view in SongItemBinding is probably `imageView`, not `coverImage`, but I still need to check the layout. The other adapters are being moved onto real API names as well: DiscussionAdapter to `getRoot()`, and RecommendAdapter to named ContextCompat methods.

The fix is to call `getRoot()`, `inflate(..., viewGroup, false)` and `imageView`. I keep the `false` attach flag because RecyclerView attaches item views on its own. `setViewModel` still takes the item, and the image still comes from `getImageRes()`. A test should inflate a carousel item, bind a LoginCarouselItem, and check that the holder's itemView is the binding root and that the image view shows the item's resource.